When the app targets newer Android releases (API 33 / Tiramisu and up), registering its runtime broadcast receivers without saying whether they are exported is no longer acceptable. The home screen, login screen and account manager all register receivers this way. They should register in a way newer Android accepts and still behave the same on older devices.

In HomeActivity, accountErrorReceiver and serverUpgradingReceiver are registered through the two-argument registerReceiver, using filters for the app's own com.sysato.me.broadcast actions. LoginActivity's upgradingReceiver and AccountManager's notificationReceiver are registered the same way. Newer Android wants receivers registered at runtime to say whether other apps may send to them. These actions are internal to the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from Tiramisu on, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else path. I could use ContextCompat.registerReceiver instead, but I'd rather not assume the compat library is available, and an explicit check also reads clearly next to the existing priority setup. The other files need an android.os.Build import. HomeActivity probably needs Build and Context imports as well, so I should check its import list.

The newMessageFilter registration between the two HomeActivity calls still needs a look, since it may register a receiver the same way. Priorities and unregistering in onDestroy don't change. Each of these broadcasts must come from inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should send each action on API 33+ and below and check that the receivers still fire in priority order.